Wherever comment code and the router need a default MeEntity, they build it by calling the constructor with a long run of positional falses, nulls, -1 and 15. That is unreadable and error-prone. Creating a default MeEntity should be a simple, readable call.

In BaseCommentViewModel, a comment with no MeEntity gets one in place so later code can read its getMe() flags. The object comes from a call to MeEntity's full constructor: nine falses, a null, more falses, nulls, then -1, 15 and a trailing null. The last two arguments look like a default-argument bitmask and marker, which is probably why the literal looks so odd. The same literal appears in ArticleDetailCommentListViewModel, VoteCallback, UnvoteCallback and UriParamInterceptor. Each copy has to stay in step with MeEntity's field list, so any change to that list silently breaks them all.

Adding a new helper would keep this noise at every call site. I would rather give MeEntity a no-argument constructor that yields the same all-default state, and call new MeEntity() at each site. That means adding the constructor to MeEntity and replacing every copy of the literal, including in files I have not yet opened. A test should check that new MeEntity() matches the defaults the long call produced, including any non-boolean fields.